Two problems on the home tab. First, the promotional link dialog does not fit a phone screen properly. It should be wide enough to read comfortably, and its tappable card should sit fully inside the dialog window. Second, when the "hide coloured pictures" setting is on and the user finishes a picture, going back to the home tab still shows that picture in the grid. A completed picture should be gone from the grid as soon as the user returns. Both bugs make the main screen look broken.

The home grid already respects the "p_hide_colored_open" preference when it is built. With the preference on and the app started fresh, page 0 lists four items. The trouble comes when a picture is completed while the Launcher sits stopped in the background. Coming back through restart and resume probably does not re-run that filter, so the stale list stays, finished picture included. A related PlayArea fix deletes an unreadable picture file when a download fails. That is separate.

I want the home fragment to rebuild or re-filter its data when the activity comes back to the foreground. That beats depending on a result or callback from PlayArea, because the picture may be finished by paths other than a direct return. Auto-play finishes and then starts another activity on its own. What has to be true is the state on resume, not how the user got there. Where exactly the refresh hooks in, and whether the adapter's data is replaced or filtered in place, still needs a look at HomeFragment and ThemeAdapter.

For the dialog, the window probably ends up narrow, or its content overflows vertically so the action card falls outside the window. I plan to give the dialog a sensible width and let the content fit.

The tests should cover both. In the existing link-dialog test, the dialog's decor view should be wider than half the launcher's decor view, and the bottom of actionCard, taken from getLocationInWindow plus its height, should not exceed the window height. A new test should:
- build the Launcher with hiding enabled and confirm four items;
- pause and stop it;
- open "p102" in PlayArea and trigger play_auto;
- join the paint thread and wait until the next activity is started;
- restart and resume the Launcher.

After that, the adapter should hold three items, and none of them should have id "p102".